PaymentPop and the other popups in the user feature annotate their Context parameter with @h0 from c.b.h0. That name is unclear and doesn't say what the annotation means. These popups should use the standard AndroidX nullability annotation, so the non-null contract on the context is readable and tooling recognises it.

Today PaymentPop imports c.b.h0 and puts @h0 on the Context parameter of its constructor. The constructor stores the context in mContext and passes it to CenterPopupView's constructor. Nothing in the name h0 tells a reader or lint that the context must be non-null. The fix is to import androidx.annotation.NonNull and annotate the parameter with it. The constructor's behaviour and the SimpleCallBackWithData<Integer> parameter stay exactly as they are.

I'm not adding a null check or changing PaymentPop's logic. This is a naming and contract cleanup, and the same swap is needed across the sibling popups. Several of those popups also carry the unclear @d_2 and e_2 references, which map to org.jetbrains.annotations.NotNull and com.lxj.xpopup.util.XPopupUtils. After the swap I should search the project for any remaining c.b.h0 imports. A build is the real test: every file must compile against the AndroidX annotation artifact, which the project probably already depends on. Beyond that, a quick check that PaymentPop still opens and reports its selection through the callback is enough.